Image loading and file download from the native side treat every HTTP reply as success. A 404 or 500 body gets written to disk as if it were the image or file. A relative or malformed URL only fails later with an unclear error. Reject both cases with a clear message and leave no file behind.

Right now the runnable in the image module's load path builds an OkHttp request from the url, runs it, and pipes response.body().source() into the save file. It never checks the status, so an error page ends up saved under the image id and the promise resolves. The Response is also never closed. A string like "img?id=7" is not an absolute HTTP URL, so Request.Builder.url probably throws, and that error is probably less clear than it should be. I'll check HttpUrl.parse(url) up front and reject with "invalid url: " plus the url. After execute I'll check isSuccessful() and reject with "download failed: HTTP " plus the code before the sink is opened, so no file gets created. I'll keep response outside the try so finally can close it on every path.

The download module has the same copy-pasted flow, so it needs the same fix. Tests should cover a 404 and a 500 from a mock server: the exact error text, and that the target file does not exist. A relative URL should give the invalid-url message.